Several small defects in the info screen need fixing. Struck-through labels lose their other text paint settings and render differently from the rest. The ID-card input field is given only text variation flags with no input class, so the keyboard and input handling may not behave as a plain text field. The delayed order query can crash if the alert is not available when it runs or when its callbacks fire. And when launching WeChat pay fails, the user only sees a toast and stays unable to go back. All four should behave sensibly.

Right now, when a label is marked as "down", the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag on the label's paint, including fake-bold if it were set and probably whatever defaults the TextView's paint started with, such as anti-aliasing. The comment reasons that isBlod and isDown are never both true, but that only covers the bold case, not the other flags. I'll OR the strike-through bit into the paint's current flags so it is added rather than substituted, and I'll reword the comment to match. A plain setter like setStrikeThruText would also do it, but keeping setFlags with a combined mask keeps the intent obvious next to the comment.

The ID-card field sets its input type to TYPE_TEXT_VARIATION_FILTER combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation bits mean nothing without a class, and without TYPE_CLASS_TEXT the effective class is empty. The IME can then treat the field as having no text class at all. Adding TYPE_CLASS_TEXT to the mask gives the variations their intended meaning. The 18-character and X handling in afterTextChanged stays as it is.

The order query is posted 400 after construction on the main looper, and the lambda passes alert straight into BuyOrderObs.queryAll. The callbacks then dereference it in onStart, onError and onSuccess. The comment assumes onCreate has always assigned alert by then, but nothing enforces that. It may not be set yet, or it may have been cleared by the time a network callback comes back. I'll make the runnable a block that skips the query when alert is null. Each callback will also re-check before touching it. In onError the check comes first. In the success path it goes after the header count update, so the count still refreshes even without an alert, and only the tips and adapter branch is skipped. I'd rather guard at each use than capture a local copy, because the field being cleared later is exactly the case to survive.

In the pay flow, when sendPayReq returns 1 the uuid and order are stored; otherwise only a toast is shown. isBack is probably set earlier to block back navigation while payment is in progress. Nothing on the failure branch resets it, so the user stays stuck. I'll set isBack to false there before the toast and update the comment. Whether any other error path of the order request also leaves isBack set still needs a look.

For tests I'd check four things. A strike-through label should keep its pre-existing paint flags and also have STRIKE_THRU_TEXT_FLAG. The ID field's input type should include TYPE_CLASS_TEXT. Running the delayed query, and invoking each callback, with alert null should not throw. And a sendPayReq result other than 1 should leave isBack false and show the failure toast.